The unit-lock endpoints now return a response envelope, with the units nested inside a data object under unit_list, rather than a bare list. The service still expects a plain list. As a result, site units, the user's units and lobby units never reach the app or the local store. The service should read the units from the new shape again, and a missing list should count as no units.

Today getUnitBySiteId and the unit-lock refresh call mapNotNull directly on what unitLocksApi returns, as if each call gave a list of unit entities. The API methods now return UnitsResponseDTO, and the getLobbyUnitLocks declaration shows that return type too. So each mapping has to unwrap data.unit_list first. That list can be null, so I'll use orEmpty(). An empty or missing list then yields an empty result, and for the refresh an empty addOrUpdateAll, rather than a crash. The existing per-item asDomain mapping stays in place. In getUnitBySiteId, entries whose asDomain() returns null are still dropped, and onErrorReturn still falls back to the stored locks.

In the enabled branch, getUnitLocks is now called with only the myUnits flag, while the lobby branch still passes companyId. I should confirm that getUnitLocks in the interface really no longer takes a company id, and check whether the server scopes that call some other way. companyId is still used when the result is stored in unitLockRepository. Tests should cover a response with a populated unit_list, one where unit_list is null, and one where an item's asDomain() is null. They should also check that the lobby branch still stores with lobbyLocks = true.